The community main page activity no longer builds. Several things it relies on have been renamed across the project: its layout's view ids, the presenter interface and its state callback, and how the user-center engine holder, the data reporter, the navigator and the network check are reached. A few model and image-loading calls have changed too. The page must compile and work again with exactly its current behaviour: same status handling, tabs, click reports, refresh logic and observer lifecycle. It blocks the build and is one of the app's main user-facing pages.

Right now the activity holds an `ItemPresenter`, overrides `notifyStateChanged(status)`, and reaches views through ids like `appBar`, `headImage`, `backImage`, `coordinatorRoot` and `gameTabIndicator`. It gets the engine holder through the `UserCenterEngine.engineHolder` property, the reporter through `DataReporter.instance`, and calls `Navigator.openPlayedGame` and `Navigator.openVoucherPage` as if they were top-level object members. Each of these now points at something that has been renamed. I can see the same kind of change in other callers: the splash screen already uses `DataReporter.getInstance()` and `NetworkUtil.isNetworkConnected`. The Java `Navigator` is reached through `INSTANCE` or its static members, and it gets the engine holder through the companion's `getEngineHolder()`.

The cause is purely about naming and how members are reached. The page's logic is not wrong. So I want the smallest rewrite that binds to the current names and leaves every behaviour alone. That rules out using this moment to restructure how the page loads, or to wrap these calls in helpers. Such changes would mix a build fix with behaviour changes and make both harder to review.

The interface change is the part that needs care. The presenter field becomes `ItemUpdateListener`, and the state callback the activity overrides becomes `onUpdate(status: Int)`. Its body must stay the same: on status 3 it calls `loadData()`. Otherwise the user-center reload stops working without any error. The observer pairing also has to stay exact. `loadData` removes the observer before `presenter.onTimeChanged(userId)`, the success path adds it back, and `onDestroy` removes it together with the offset listener on the renamed `communityAppBar`. All three sites must use `UserCenterEngine.getEngineHolder()`. If one were left on a different accessor, the remove and add would no longer match.

For the views, I map each old binding id to its new one: `communityAppBar`, `cvHead`, `ivCommunityBack`, `clCommunityRoot` and `siGameTabIndicator`. Then I check that every use follows: the tab indicator's spacing, left offset and `setupWithViewPager`, the head image's load and its click handler in the self branch, and the status view bound to the root for both arguments. Views whose ids are unchanged stay as they are, such as `vcCommunity`, `tvVipRank`, `ivMonthCard` and `tvModifyInfo`. The head image loader becomes `loadImageFromResId`, with the same default-header drawable. The title check reads `userInfo.getTitle()` inside the same `TextUtils.isEmpty` test, so the id row still goes INVISIBLE when it is empty.

For the navigator and the reporter, every `DataReporter.instance` becomes `getInstance()`, keeping the same status codes: month card, played game (twice), modify info, user info (twice) and VIP rank. `openPlayedGame` and `openVoucherPage` go through `Navigator.INSTANCE`, since in the Java class these are probably instance methods and not statics. `Navigator.openWebView` for the month card is not touched here; I should check that it still resolves. The refresh listener swaps `isNetworkAvailable` for `isNetworkConnected`. It keeps hiding the spinner at once and still shows the no-network toast on failure.

Testing is mostly the build itself. Beyond that, a check should confirm four things. A status-3 `onUpdate` triggers exactly one reload. Repeated loads never register the observer twice. Destroying the activity leaves neither the app bar listener nor the engine observer attached. The played-game, voucher and month-card taps still send their report codes.